The report model classes, including ComplaintResponseTimeModel, import helpers under the unclear names zi.g_2 and zi.k_2. These names say nothing about what the helpers do, so equals and the defaults constructor are hard to read and check. They should refer to the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics by their proper names, and behaviour should not change.

Today ComplaintResponseTimeModel imports zi.g_2 and zi.k_2. g_2 is the type of the last parameter of the mask-based constructor. That constructor substitutes "0" for either percentage when bit 1 or bit 2 is set, and it never reads the marker. equals calls k_2.b on both string fields. Its shape is a null-tolerant equality check, which matches Kotlin's Intrinsics.areEqual, and the parameter matches DefaultConstructorMarker. So I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, change the constructor's parameter type, and swap the two k_2.b calls for Intrinsics.areEqual. The mask logic and the textual comparison stay as they are, so "5" and "5.0" still differ.

I could add local wrapper classes under readable names instead. That would only duplicate what the Kotlin runtime already provides. The sibling models (ChartModel, AcceptVsDeletedModel, AverageTimeModel, CustomerMostComplaintModel, VendorFilterRequest) get the same treatment, and VendorFilterRequest's Gson annotations become Expose and SerializedName. Callers that pass a g_2 argument to these constructors, probably passing null, need checking and updating. The build must also have the Kotlin stdlib on the classpath. Tests should pin down that the mask defaults still produce "0", that equals still treats null fields as equal to each other, and that the comparison stays textual.